The settings screen for the Amba camera dispatches camera replies by raw message-id numbers (2, 3, 9, 4, 5). Some carry Chinese comments and some carry none, so it is hard to tell which reply each branch handles. It is also easy to let these numbers drift from the ids the command helper sends. The reply handling should be readable by command name and should stay tied to one shared set of ids. Behaviour must not change.

In the settings activity's message callback, the switch on message.getCommand() has five branches keyed by bare integers. Reply 2 is the set-setting acknowledgement and posts handler message 2. Reply 3 is the full current-settings list, parsed from the "param" array. Reply 9 is the single-setting option list, read from "options". Reply 4 is the format result, and reply 5 is free space from "param". The numbers only mean something through the comments beside them. The preview activity repeats 2, 3, 5 and 9, and more besides, like 513/515, 258 and 769. The ids really belong in one place in the connect library, next to AmbaCommandHelper. So I'll switch on named constants from the library's command class and import it here. The preview activity gets the same treatment, including its nested msg_id check.

I'm only renaming the case labels. The MyHandler.sendMessage codes (2, 4, 5) are the activity's own handler "what" values. They happen to match the command ids, but they are a separate namespace, so I leave them as literals. Making them constants too would mix two meanings. Each constant has to be a compile-time static final int, or the switch won't compile. Each one must equal the old literal exactly: AMBA_SET_SETTING 2, AMBA_GET_ALL_CURRENT_SETTINGS 3, AMBA_FORMAT 4, AMBA_GET_SPACE 5, AMBA_GET_SINGLE_SETTING_OPTIONS 9. A unit test should pin those values so a later edit can't quietly reroute replies. The default branch and the loose handling of a missing "options" array stay as they are.